The helper that rounds money values half-up to two decimals is named `fun1` in UIUtils, and that name says nothing about what it does. It is used for subsidy amounts across several adapters and the clipboard helper, so anyone reading a subsidy calculation has to open UIUtils to learn what `fun1` means. Please give it a name that states its behaviour and update every caller, the comments and the tests. Rounding results must not change.

Today `UIUtils.fun1` rounds half-up to two decimals using the double's decimal form, so 2.675 gives 2.68, and it returns NaN and infinities unchanged. In this file, both subsidy blocks use it twice. First it rounds the parsed `itemendprice`, and then it rounds the product of that price and the `tkrates` percentage, where the rate is already set to two decimals by BigDecimal half-up. The result goes through `getUserMoney`, which calls the same helper itself. The name `fun1` is the only thing that makes these lines hard to read. I am renaming it to `roundToTwoDecimals` and leaving the arithmetic untouched. I considered adding a well-named wrapper and keeping `fun1`, but that would leave two names for one operation, so a straight rename is cleaner.

The rename has to reach every caller: both blocks here, SearchComAdapter, FoundsHotelGuidesItemAdapter, AllFriendAdapter, and `getUserMoney` inside UIUtils. The prose that mentions it also needs updating, meaning the "before fun1" comment in this file, the "before fun1" comment in SearchComAdapter, the comment in AllFriendAdapter and the Javadoc of `getUserMoney`. Any caller I miss will fail to compile, and I should still search the project for leftover mentions. In UIUtilsRulesTest I only switch the name and keep the existing expectations. Those pin the behaviour that must survive the rename: 2.675 gives 2.68, 1.005 gives 1.01, 3 gives 3.0, and -1.005 gives -1.01.